The request-reader constructor and the stream readers around it carry needless temporaries, such as a local list later copied into a field, variables returned right away, and redundant casts. Tidy these so the code reads directly, with no change in behaviour.

In the constructor of ServerRequestReader, the service contexts go into a local `contexts` list. For GIOP minor below 2 it is filled before the request id is read, and for later minors it is filled after the operation name. At the end the list is copied into the `serviceContexts` field. The field is probably final, so a single assignment on each path is enough. I can assign `serviceContexts` directly in both branches and drop the local. Both branches of the `giopMinor < 2` check set it exactly once, and locate requests still get an empty list, so the field is always definitely assigned.

The same cleanup fits the reader superclasses. There I inline variables that are returned right away, drop casts whose target already has the right type, and remove an unused saved flag. None of this should change behaviour, so the existing request-parsing tests for GIOP 1.0, 1.1 and 1.2 should pass unchanged, including the locate-request paths. Those tests should confirm that service contexts are still parsed in the same position on the wire.